The playback toolbar listeners (speed, sound, record, play/pause) still use the old player accessors: the currentPlayer field and getState, getChannel, getContainer and getDevice. The player type now exposes its state, play info, window view and device info under new names. These listeners need to be moved over to that naming so that they stay consistent with the rest of the toolbar code and keep compiling.

In the speed listener, a click on PLAY_SPEED stores the fragment's current player in controller.currentPlayer. The speed panel is allowed to open only if that player is non-null, its getState() is PLAYING, and its getChannel() is not a PlaybackEventRecord. When the panel is toggled on, the listener takes the surface from getContainer().getSurfaceView() and uses it to stop the enlarge preview. The sound, record and play/pause listeners follow the same pattern. The accessors are being renamed to getPlayState, getPlayInfo, getWindowView and getDeviceInfo, and setState becomes setPlayState. The controllers' field is becoming currentView, as SoundController already shows, so the speed controller probably needs the same field rename, but I still need to check it.

This is a mechanical rename. I keep the type LivePlayer and the fragment's getCurrentPlayer call unchanged. The logic stays identical: the PLAYING-only check, the PlaybackEventRecord exclusion, and stopping enlarge before setSpeedChecked(true). No new edge cases come up. A test should confirm that the panel still refuses to open for paused players and for event records, and that the enlarge preview is still stopped on the same surface.